Several identifiers in the comic download and detail code are misspelled, unclear or offensive, which makes the code hard to read and awkward to share. The flag meaning "skipping saved chapters went past the last one" is spelled `LoadFish` in both DetailFragment and DowComic. The note dialog's constructor parameter has a crude name and is ignored. Some locals are named `file2` and `path2` for no reason. Please give these clear names that say what they hold, and keep the download, skip and finish behaviour exactly as it is today.

The flag is set in AsLoadArrImg's skip branch. It becomes true when `numChap` is no longer below `arrChap.size()`. When it is true, onPostExecute releases the wake lock and dismisses the dialog; otherwise it goes on to the next chapter. DowComic has the same flag and logic. `LoadFish` is plainly a misspelling of "finish", so I am renaming it to `LoadFinish` in both classes, along with the comments that name it. It must be a full rename: I need to grep the project for any leftover `LoadFish` in the files that also change but that I have not looked at yet, or the build breaks. The picture-download local `file2` becomes `file`, and in DLImageActivity.updateRecent `path2` becomes `pathRoot`, since it holds the `R.string.pathRoot` value. For each of these I still need to check every later use in the same method and make sure the new name does not clash with another local or field in scope.

DialogNote is the one spot where a rename can change behaviour. Right now the parameter is unused, and `super(context)` resolves to the fragment's `context` field; the doc comment says this. If I name the parameter `context`, it shadows that field, so `super(context)` and any other `context` use inside the constructor will use whatever the caller passes. I prefer this to keeping a dead parameter, because a constructor that silently ignores its argument is misleading. The old comment then becomes false and must go. Before relying on this, I need to check that every `new DialogNote(...)` passes the same context the field holds, or at least a valid Activity context.

A test should show that a download where every chapter is already saved still ends with the wake lock released and the dialog dismissed. It should also show that a partly saved comic still moves on to the next unsaved chapter, that downloaded images still land as numbered .jpg files, and that the note dialog still opens. Apart from DialogNote, the renames are caught by the compiler.